Java code such as TaskHandler already calls this package's parsing and string helpers as AppUtils.extractTag, AppUtils.isBlank and so on, but the Kotlin file that defines them does not expose its top-level functions under that class name, so those calls do not resolve. The same file also carries four pipeline-building functions that cannot ever return normally and lean on types whose purpose is unclear. I want the helpers reachable from Java as AppUtils without touching Kotlin callers, and the unusable builders gone, so the mixed Java/Kotlin build compiles cleanly.

The file in package app.json is a collection of top-level Kotlin functions: JSON parsers like parseRating, parseBlockStatus, parseGroupItem and parseDataMap, plus the string helpers Java reaches for. Kotlin compiles top-level functions into a facade class whose name comes from the file name, not AppUtils. Java callers are written against AppUtils, as in TaskHandler's AppUtils.extractTag(0, messageXml, "gdcnt") and AppUtils.isBlank(value), and DeviceInfo2 also calls AppUtils.isEmpty. As things stand, those Java references point at a class that does not exist under that name.

The smallest fix is a file-level JvmName annotation naming the facade AppUtils. Kotlin call sites keep calling the functions unqualified, and Java sees exactly the class name it already uses. I considered wrapping everything in an object AppUtils with @JvmStatic on each member, but that would force every Kotlin caller to qualify its calls and would add a large annotation burden for no gain. The file annotation goes above the package declaration. One thing to check is whether another class named AppUtils already exists in app.json or on the same class path. A duplicate would clash at compile time, so that needs a look before I rely on the name.

The four builders, buildSessionPipeline, buildExtraPipeline, buildSinglePipeline and buildMultiPipeline, each open with require(g.a_2.V_5 < g.a_2.V_5). That compares a value with itself using a strict less-than, so it is always false and require always throws IllegalArgumentException. None of the binding lists, mode switches or calls to M.c.n after it can ever run. The when branches on g.a_2.V_5 and the range check in buildExtraPipeline against V_2 and V_3 are unreachable. The types involved (app.version.C_2, l.a_2, j.w, the m.b/m.c/m.d factories) have unclear meaning, and these functions tie this parsing file to them.

Repairing the require is not a real option. I cannot tell what condition was meant, and guessing would turn a function that always fails into one that silently builds something of unknown purpose. Removing them is honest about the current behaviour, because any caller today would only ever get an exception. Before deleting them I need to search the project for callers, both Kotlin and through the new AppUtils facade from Java. Any that exist are already broken at runtime, but they would become compile errors and need handling.

Other files change alongside this to finish the interop work. TaskHandler now takes ValueCallback from app.ui3 and implements app.storage.ValueCallback in place of StorageCallback. It also writes timerData under renamed fields: guestDiamonds, selfDiamonds, guestProfileId, guestGiftCount, selfGiftCount, guestSenders and selfSenders. DeviceInfo2 gains @JvmField and @JvmStatic so Java can read it directly. Those changes do not touch this file's logic, but they all rely on the AppUtils name resolving. Nothing else in this file changes: the parsers keep their bodies, including parseDataMap's TreeMap ordering and its null result when "data" is not an object.

A test should compile a Java caller that uses AppUtils.extractTag and AppUtils.isBlank and check their results on a small XML string, for example pulling "gdcnt" out of a message. It should also run a couple of the parsers on known JSON to confirm their output did not move. A build-level check that no reference to the four removed builders remains anywhere would catch stragglers.